The application tree view, along with the other bean-tree editors, no longer compiles against the renamed tree-view API. The shared base class has been reworked. Its selection, row lookup, model access and row insertion members now have different names, and ContentView has moved to a new package. This class still calls the old names and imports the old location. It needs to be brought in line so the installer editor builds again. Behaviour must stay exactly as it is now: copying and pasting links, counting and deleting links, adding groups, and computing insertion rows.

This class extends BeanTreeView and makes heavy use of inherited helpers. It reads the selection with getSelectedRows(), maps an index to a BeanConfigItem with getRowAt(i), reaches the root and removes rows through getTreeModel(), and inserts new configs with addConfigRow(config, expand, parent). It also imports ContentView from com.shared.core.ui.views. The base class and shared library have been reorganised, and the other callers are being updated the same way. RowNavigator, ConfigTreeTransferHandler, BeanTransferHandler and FormComponentsEditor now use getSelectedRowIndices(), getBeanConfigItem(int), getTreeTableModel() and addBeanConfig(...). ContentView now comes from com.shared.base.swing.renderer. So this file is simply calling members that no longer exist under those names.

I'm not going to add local shims that keep the old names alive. The other callers are moving to the new names directly. A compatibility layer in one subclass would just leave two vocabularies around. The fix is a straight rename at each call site.

The places that need touching are these. In the link-count loop over selected rows, the row lookup changes. In countLinksById and countLinksInRow, the root access and the removeRow call on delete change. The APPLICATION branch of the insertion-row switch changes its root access. Adding an application row, the two create-group methods and both paste-link paths use the insertion call. updateActionStates, copyLink, removeLinks and deleteWithConfirmation use both the selection and the lookup calls. One comment still says "addConfigRow", so I should rename it in that comment too so it doesn't mislead. I'm also adding an import of com.install4j.gui.views.WizardStepPanel. That's probably needed because a type used here, likely the getStepPanel() return, now resolves through that package. I'll confirm this when I compile.

On semantics, I need to be careful that the renamed members really are drop-in. getSelectedRowIndices() must still return view indices that getBeanConfigItem accepts, just as getRowAt did. Otherwise deleteWithConfirmation's check of selection.length against 1, and updateActionStates's check that length equals 1, would change meaning. addBeanConfig must still return the inserted row. addApplicationRows hangs the child rows off that return value, so if it returned the parent instead, application children would end up in the wrong place. getTreeTableModel().removeRow needs to behave like the old removeRow during the recursive link deletion. Rows are removed while the tree is being walked, so any change in how removal notifies or reindexes could skip siblings. I'll check that implementation rather than assume it.

There are a few edge cases. copyLink indexes [0] without a guard and relies on updateActionStates having disabled the action when the selection isn't exactly one row. That stays as it is. countLinksById casts the model root to ExpandableRow, so the new model's root has to still be that type. The paste paths do nothing when parentRow is null, and that behaviour stays unchanged.

For tests, I'd want the following covered. The copy action should be enabled only for a single copyable selection. Deleting a row with incoming links should prompt with the right count, and on confirmation remove every LinkedConfig whose target id matches. Pasting a link should insert a LinkedConfig under the computed parent. Adding an application should place its child rows under the new application row, not beside it. Creating action and screen groups should land at the expected insertion rows.